A visitor who has never logged in can browse the goods feed, but opening a goods from it does not work properly. The detail page's H5 section, which carries the price and specs, is asked for without a usable token, so the visitor may get a network-failure message instead of the details. Visitors should see the full goods detail under the base visitor token. Members-only actions such as collecting should still send them to the login screen. There should be an end-to-end test that covers this path.

When `TosUserInfo.intiUserInfo()` reloads the "LoginInfo" preferences, a missing "token" key becomes null. Its own comment says this differs from `clear()`, which falls back to the base token. For a fresh visitor no token has ever been saved, so after a reload the in-memory token is null. The goods detail builds its H5 URL and requests from that token, so a visitor probably asks the server with no token at all. That would explain the "网络请求失败，请稍后重试" message where the price and specs should be.

I could patch each caller to swap a null token for the base one. But the detail page is probably only one of several places that read the token, and `clear()` already sets the rule that "no user" means the base token. So I will make the loader follow that rule: a missing key defaults to `Constants.BASE_TOKEN`. I will update the method's doc comment to match and drop the note about the difference. A logged-in user's saved token is still read as before, and the other defaults in that method are untouched.

The test in `GoodsDetailJobTest` should drive the real path. It starts `MainActivity` and waits until `rv_goods` holds more than 10 items. Then it drains the intents launched at startup, such as the permission prompt, taps the row titled "家用净水器", and starts the `GoodsDetailActivity` that this opened. It should check that the `wb_goods_detail` WebView last loaded a URL starting with the goods_detail page for goodsId=11, with uid=0, userType=0, isShelves=0 and token=tos_base_token. It should also check that the failure message is not shown. Finally, tapping `rl_collect` must launch `LoginActivity`, so the visitor is still treated as a visitor.